In WebActivity, the delayed user refresh still goes through UserSession, while user-data refreshing is meant to live in the networking repository layer. The refresh after web actions should use that shared path so the user state stays consistent across the app.

Right now refreshUser in WebActivity posts a 2500 ms delayed task to the main looper. The task calls UserSession.refreshUser, and that call runs the passed block when it finishes. The refresh logic is probably being moved into Repo in the nets package, so WebActivity should call Repo.refreshUser and stop reaching into UserSession. Keeping both paths would let them drift apart. I keep the delay, the main-looper Handler and the callback shape as they are, and change only the target. That means importing Repo next to ApiHelper and NetHelper.

Before I switch, I still need to check a few things. Repo.refreshUser should take the same trailing lambda. It should call it on completion, including when the refresh fails, or callers waiting on block will hang. Other callers of UserSession.refreshUser elsewhere should move to Repo as well. A test should confirm that block runs once after the delay and that the user data is updated through Repo.